LauncherView still reaches the application context through SdkContext.appContext, while the rest of the SDK now keeps the app-wide context in SdkGlobals.context. Resource paths, the restart helper and the resource-init tests all read SdkGlobals.context, so LauncherView is left on a different holder. That can leave it with a null or stale context under tests or a fresh setup. The launcher view should build its main-thread handler and resolve its extracted built-in resources from the same global context as everything else, with no change in behaviour.

LauncherView uses the application context in three places. It builds mainHandler from the context's main looper in the constructor. It extracts the logo and loading images with PatchArchive.extract into a folder under getFilesDir, joined with EMPTY and LoginWidgetConst.RESOURCE_PATH. When useBuiltinResources is set, it finds a resource file under the same files directory. All three read SdkContext.appContext. The other classes now read SdkGlobals.context. ResourcePaths.getRexDataDir and getWorkDir do, RestartHelper does, and ResourceInitTest sets SdkGlobals.gameId directly. So if LauncherView keeps the old holder, its files directory and looper could come from a context nobody set.

The fix is to move LauncherView onto SdkGlobals.context. I could route the path building through ResourcePaths, but that would change where extracted files land and mix a relocation into what should be a rename. Keeping the exact path expressions means the extract target and the lookup path still agree with each other and with where existing installs put files. The same goes for the non-builtin branch, which already goes through ResourcePaths.getProjectDir and ResourceInit.isRexAvailable.

I will swap the import from cn.uc.gamesdk.lib.base.SdkContext to SdkGlobals and change the three uses. Any other class still importing SdkContext needs a look, and probably needs the same change so the old holder can go away. A test should build LauncherView under Robolectric with only SdkGlobals.context set. It should check that the handler posts to the main looper and that the built-in resources are extracted to, and read back from, the same files-directory path.